The contacts grouped list content in smart send still refers to Compose types through short, opaque names. These are `w2` for the content padding, `a1` for the list state, and `Composer.a.b` for the composer's empty sentinel. That makes the code hard to read, and it is out of step with other screens that are moving to the public Compose API names. I want this class to use the readable Compose types for padding, lazy list state and the empty remembered value. Behaviour should stay exactly the same, so the list renders and recomposes as it does today.

Today ContactsGroupedListContent stores its content padding as a `w2` and its list state as `androidx.compose.foundation.lazy.a1`, and the constructor takes both. In the invoke body it copies the padding into a local `w2`. It then decides whether to rebuild the remembered SelectableListFunction by comparing the remembered value against `Composer.a.b`. These names say nothing about what the values are. The same swap is happening across several screens: DashboardLazyList, AssetSelectionListLambda, EarnDashboardList and NetworkSelectionContent move to PaddingValues, LazyListState and `Composer.Companion.getEmpty()`. So this class should follow the same pattern, or callers passing the new types would not line up.

The change itself is narrow. I swap the `w2` import for `androidx.compose.foundation.layout.PaddingValues`. I retype the field, the constructor parameter and the local variable. I change the list state to `androidx.compose.foundation.lazy.LazyListState`, and I replace the sentinel comparison with `Composer.Companion.getEmpty()`. The remember logic stays the same: rebuild when `shouldRecreate` is true or nothing has been stored yet. The empty/list replace-group split and the unchecked cast to `AccessState.CanAccess` also stay as they are. I leave `k3`, `kotlin.jvm.functions.n` and other short names alone for now. Renaming everything at once would widen the change beyond the types shared with the other screens.

What else needs a look is every place that constructs ContactsGroupedListContent. Those call sites probably still pass values typed as `w2` and `a1`, and they must now pass PaddingValues and LazyListState. The same goes for whatever consumes the padding downstream. A test should pin down that the remembered builder is created on first composition, when the sentinel is empty. It should also check that the builder is reused when no input changes and recreated when `change` or the entries change. Finally, the empty branch should still call `onEmpty`.